The presenters in the photo app have names that say the wrong thing. In the photo picker, the "repository" fields hold use cases and swap photos with folders. `prepareRepository` and `clearRepository` just load videos and photos. `hasPhotos` really checks for an Instagram access token. Code comments already warn readers to follow types instead of names. Everything should be named for what it does, with no change in behaviour.

In PhotoPickerPresenter the names do not match what the code does.

- The field `imageRepository` holds a GetPhotosUseCase, and `photoRepository` holds a GetFoldersUseCase.
- `prepareRepository` calls `getFolders` on the folders use case, and `clearRepository` calls `getPhotos`. Neither prepares nor clears anything; both just start a load whose return value is thrown away, with results coming back through the EventBus.
- The VideoListEvent handler passes videos to `view.onFoldersLoaded`.
- `hasPhotos` returns `InstagramRepository.getInstance().hasAccessToken()`.

The fix I want is renaming, not comments. InstagramFragment's comments already say "clear the repository instead of preparing it" and "reports no photos", which shows how misleading these names are.

I'll name the fields `photosUseCase` and `videosUseCase` and the methods `loadVideos`, `loadPhotos` and `hasAccessToken`. The use case method becomes `getVideos`, and the view callback becomes `onVideosLoaded`. I'll keep the GetFoldersUseCase type name for now so this stays limited to presenter wiring and naming.

That means the change spreads to other places:
- the use case's `getFolders` method, which AlbumPresenter also calls;
- PhotoFolderView and whatever implements it, probably InstagramFragment and maybe others, which needs a look;
- the fragment's `loadContent` branches, where type 100 loads photos and anything else, including the default 0, loads videos;
- its `setupViews` check for the token.

I'll do AlbumPresenter and PhotoListPresenter the same way while I'm there.

A test should pin down the behaviour:
- `loadPhotos` reaches only the photos use case;
- `loadVideos` reaches only the videos use case;
- `hasAccessToken` mirrors the repository's answer;
- a VideoListEvent reaches `onVideosLoaded` with the event's videos.